The unit settings let users pick a wind speed unit and a pressure unit, but nothing checks that the weather screens actually show values converted into that choice. The forecast delivers wind in mph and pressure in mbar, and those numbers must appear in whichever of mph, km/h, m/s, knot, ft/s or mmHg, inHg, hPa, mbar is stored, rounded sensibly. The existing unit-switching test is also fragile: it moves on as soon as any one radar metric script has run, so a late second script can slip in after the point where it clears its script list.

The current test opens the unit settings page, waits for the radar WebView to load, fires onPageFinished and then waits until the most recently recorded URL contains "setMetric". After that it checks the temperature label, clears the script list and goes on to switch units. The radar pushes more than one metric at load time: the later assertions look for both a temp and a wind setMetric call. So "the last script mentions setMetric" can become true after only the first of the two. The second can then arrive after scripts.clear(), leaving a stale entry in the list that the unit-switch assertions later read. I want the wait to count the setMetric scripts and only continue once there are exactly two, so the clear happens after both are in.

The bigger gap is coverage of the conversions themselves. The existing test only checks m/s wind through the fragment, against now.getWindSpeed() * 0.44704. It says nothing about the other wind units or about pressure at all. Driving every unit through the fragment would be slow and would depend on whatever forecast the stub serves. I would rather test WeatherFormatter directly. I set the stored preference through SharedPreference, using the keys "WIND_SPEED_UNIT" and "PRESSURE_UNIT", on the Robolectric application context, then format a fixed input. Reading from the real preference store also checks that the formatter honours the stored value, rather than a value passed in by the test.

For the inputs, I use 20 mph for wind across Mph, Kmh, Ms, Knot and Fts. The expected strings are "20 mph", "32 km/h", "9 m/s", "17 knot" and "29 ft/s". Each of these pins whole-number rounding as well as the factor: 8.94 must become 9, and 17.38 must become 17. For pressure, I use standard atmosphere, 1013.25 mbar, across mmHg, inHg, hPa and mbar. That should read "760 mmHg", "30 inHg", "1013 hPa" and "1013 mbar". This catches a wrong inHg factor and makes sure hPa and mbar stay identical. I collect each series into a list and compare it in one assertion, so a failure shows every unit at once.

Two small checks come along with these. -40 is the same in Fahrenheit and Celsius, which makes it a clean fixed point for toCelsius. One inch is exactly 25.4 mm, which does the same for toMm. Both use a 1e-9 tolerance.

These changes need new imports for Context, RuntimeEnvironment, WeatherFormatter, ArrayList and Arrays. Other tests exercise the same stored unit keys through the radar layers, so the key names and unit spellings should be checked to match across those files.